Several debug log calls print a method name that does not match the method they sit in. For example, launchCameraWithPermissionCheck logs "launchCameraWithCheckPermission()", and trackItemListSection logs "trackItemInfoSection()". Anyone filtering or searching logs is misled, so each log line should name its own method exactly.

In ReportBusiness, launchCameraWithPermissionCheck calls M2ALog.d with "launchCameraWithCheckPermission()", which swaps the word order. launchLocationRequestsWithPermissionCheck logs "launchLocationRequests()", probably left over from an older, shorter name. The tracker class has the same kind of mismatch: trackItemListSection logs "trackItemInfoSection()", which looks like a copy-paste from a sibling method. When someone greps the logs for a method name, these entries either don't turn up or point at the wrong method, and that makes tracing the permission flow and the tracking calls harder.

The fix is to change each string literal to the exact method name, keeping the existing "name()" format. I'll make no behaviour change in the methods themselves. I could derive the name automatically, for example from a stack trace, but that costs something on every call and is out of proportion for a debug tag. Other M2ALog calls across the project probably have the same drift and still need a look. A unit test isn't worth it here. A quick check that each logged name matches its enclosing method is enough.